The discount screen's code is hard to read and partly misleading. The storage permission request uses a request-code constant named after READ_PHONE_STATE even though it asks for WRITE_EXTERNAL_STORAGE, and a comment has to explain the mismatch. The title size is set with a bare numeric unit. Several names are vague: com1, prefs1, n, uRl, Items, and a row view called listView. There are also throwaway temporaries in the lookup loops. I want this cleaned up so the code says what it does, with no change in behaviour, and the sibling category screens should get the same naming tidy-up.

Today DiscountActivity asks for WRITE_EXTERNAL_STORAGE with the request code MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, which is 123. It matches that same constant in onRequestPermissionsResult. The flow works, but the name is wrong, and the Javadoc has to add a sentence saying which permission is really requested. I plan to rename the constant after the permission it guards and keep the value 123. Every use is in this file: the two requestPermissions branches and the switch case. So the rename is local and the code reaching onRequestPermissionsResult stays the same. Once the name is honest, the explanatory sentence in the Javadoc can go.

The title is sized with title.setTextSize(1, 18). The 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Writing the named constant and importing android.util.TypedValue keeps the exact same unit and size, and makes the call readable without looking up the unit table. I prefer this over dropping the unit argument. The one-argument overload uses scaled pixels, which would change how the title looks when the font scale is not the default.

The cursor helpers all copy through a temporary before assigning. The three array fillers do this with val, and getDistId, getTalukaId, getSubTalIdOnTalId and getSubTalIdOnSubTalName do it with id. Assigning cursor.getString directly is equivalent. Semantics stay the same. The id lookups still loop over every row, so the last matching row wins, and finalId still defaults to the empty string when the cursor is empty. I am not changing the loop into a single read. That would be a behaviour question, and it does not belong in a naming cleanup.

In the AsyncTask I rename com1 to callSoap and prefs1 to prefs. In ImageAdapter I rename the constructor parameter Items to items, the local listView in getView to rowView, n to imagePath, and the downloadFile parameter uRl to url. Two points need care. First, imagePath is captured by the download click listener, so it must stay final and be renamed at both uses: the Picasso load and the downloadFile call. Second, renaming the local listView means every reference inside getView has to move with it, including the return. Otherwise the method could quietly bind to an outer field of the same name, if one exists, which still needs a look. Similarly, I need to confirm that prefs does not collide with anything the inner class should see. The substring(1) on the image path stays as it is, and so does the fixed URL prefix.

The same vague-name problem exists beside this file. SubCategory and TourismCategoryActivity both hold the sub-category array in prgmNameList1. I will rename it to subcatNames, and make the comment in TourismCategoryActivity refer to the new name. SubCategory's connectivity flag a becomes connected, and its NullPointerException variable n becomes e. TourismCategoryActivity has an unused talnames local and the same val temporaries in its cursor loops, which I can drop or inline. These renames must cover every index into the array in the click listeners, or the build will fail.

Nothing here should change runtime behaviour, so the tests should pin that down. The permission request should still send request code 123, and a grant or denial should take the same path as before. The title should still be 18 dip. Each id lookup should still return the last matching row's column 1, or an empty string when there is no match. The adapter should still build the image and download URL from the fixed base plus the path minus its first character.